The activity's view binding resolves its progress bar and list through `viewbinding.ViewFinder`. It should use the same lookup helper as the rest of the app's bindings instead. That way the category screen builds and binds the same way as the quiz screen and row holder, and screen tests can start it.

Right now the binding constructor imports `viewbinding.ViewFinder` and calls `ViewFinder.find` twice. Each call takes the source view, an id, a field description and the expected class. It assigns `progressBar` from `R.id.progress_bar` and `friendList` from `R.id.recyclerview`. I want these lookups to go through `y0.a_2.a`, whose name is unclear but which I plan to use with the same argument order. That makes it a one-for-one swap, and the `ViewFinder` import can go.

I keep the ids exactly as they are. This screen binds `friendList` to `R.id.recyclerview`, while the quiz binding uses `R.id.friend_list`, so I must not "fix" that. I still need to check that `y0.a_2.a` returns the requested view type without a cast, so the assignments compile unchanged. `ActivityCancerQA_ViewBinding` and the `FriendsHolder` binding get the same swap. A Robolectric test that starts `ActivityFirebaseData` should pin this down. It should assert that `friendList` shows the categories and that `progressBar` ends up `GONE`, which proves both fields were bound.